The popup dialog fragment calls most framework methods through short, unclear names (J0, N1, h(), L1(), binding a(), and so on) instead of the real Fragment, DialogFragment and binding API. This makes the class hard to read and keeps it from matching the lifecycle it means to hook. Some binding field names and helper imports are also out of step with the rest of the app. The class should use the proper names throughout. Callers also need a builder option to request full screen, and another to choose the share of screen width the dialog takes in landscape.

Right now the fragment overrides J0, L0, N0, N1, i0 and v0. It reads its arguments through n(), its host activity through h(), its dialog through L1(), resources through J() and its context through p1(), and it dismisses through I1(). The builder sets arguments with v1, cancelability with S1 and shows with V1. Bindings are reached through a(). I can't tell from these names which callbacks are meant. From the bodies, they are probably onStart, onResume, onViewCreated, onCreateDialog, onActivityCreated and onDestroyView. Nobody can check that against the base class until the real names are in place. So I'm renaming every one of them to its framework equivalent and leaving the bodies alone. That covers arguments, activity, dialog, resources, requireContext(), dismiss(), show(), isCancelable, root and getItem.

There is one spot to watch. In getListenerFromArgs, the "view:" branch declares a local named activity. Using the activity property on its own right-hand side would read oddly, so that one call becomes getActivity(). The fragment branch uses fragmentManager, which keeps the current lookup behaviour for tags. Switching to parentFragmentManager would be a separate decision.

The helpers dpToPx, getDrawableCompat, setViewEnabled and formatMonthYear are imported today as top-level functions. The activity base class is already moving to calling them through AppExtensionsKt, so I'm doing the same here. That keeps both files on one style and lets the four individual imports go. BindingLinearView also gets an explicit type argument, MaxHeightListBinding or RecyclerListBinding. Without it, the inferred binding type is vague and the cast that follows reads badly. In the checklist adapter, the binding fields are renamed to radioButton and labelText. I still need to check the item_simple_checklist layout to confirm those ids exist. Otherwise the adapter won't compile.

For the new options, ARG_FULL_SCREEN already exists as a constant, but the builder has no setter for it. I'm adding one that writes VALUE_TRUE or VALUE_FALSE, following the same int convention as the other flags. The landscape width share gets its own argument key. It is read in onCreateDialog next to alpha and the position flags. The current widthRatio value is the fallback both when the key is missing and when the whole bundle is null, so callers who never set it see no change. I still need to confirm where widthRatio is consumed, probably in updateLayout or updateWindowAttributes, and that it only applies in landscape as the builder doc says. I also need to check that a full-screen reader exists on the fragment side. Otherwise the new setter stores a value nobody reads.

The behaviour I'm preserving is worth checking carefully. applyWindowFlags still runs on both start and resume. The snackbar still shows only for a non-empty message. A cancelable value of 0 still leaves the fragment's default untouched. The range calendar listener still dismisses once both ends are set. A bottom button with no listener still falls back to dismiss. Other callers are being updated too, and I haven't confirmed that every one of them compiles against these names yet. That needs a look across the project.

Tests should cover a few cases. A builder given setWidthRatio produces a fragment whose widthRatio matches after onCreateDialog, and one without it keeps the default. setFullScreen stores VALUE_TRUE or VALUE_FALSE under the full-screen key. show and build still apply arguments and cancelability. The lifecycle overrides actually fire, for example by checking that window flags are applied after start when the outside-event argument is set.